The shared widget functions use a mix of naming styles: some are capitalised, and similar widgets go by different names. The quantity selector is one example. Callers find them hard to locate. I want one consistent lowerCamelCase naming scheme across the widget set, with every call site updated and behaviour unchanged.

ComposableInvoker holds the index, the two actions, the modifier, the enabled/visible/checked flags and the flags value captured at construction. When it runs, it re-calls ComposableWidgets.QuantitySelector with those values and a changed mask built by y0.b_2.z(1). The quantity control is being renamed to stepper as part of a wider cleanup. ColoredLabel becomes coloredText, the error and message helpers become messageText, primaryButton becomes textButton, and FormTextField becomes textFieldInput. So this invoker has to call the new name, and its Javadoc should stop mentioning the old one.

I could keep a forwarding QuantitySelector alias, but that leaves two names for one widget, which is exactly what the cleanup is meant to remove. So I'm renaming outright and updating every caller. The argument order and the mask computation stay as they are. How the changed argument is handled is a separate question from this rename.

The project still needs a search for any remaining QuantitySelector references. A test should show that the stepper still gets the same captured arguments and still recomposes correctly.